The code that places the floating match window by default wraps a value in an `(int)` cast that the arithmetic does not need, because it already produces an int. Other files do the same around `SizeUtils.dp2px` results. These redundant casts add noise and hide the real types, so they should go. Behaviour must stay exactly as it is.

In `FloatingMatchWindow` the default position comes from `SPUtils.getInstance().getInt`. The defaults are `screenWidth - SizeUtils.dp2px(150)` and `screenHeight - SizeUtils.dp2px(160)`. Each is wrapped in `(int)`. `screenWidth` and `screenHeight` are ints taken from `point`, and the adapter code assigns `SizeUtils.dp2px(134.0F)` straight to `layoutParams.height`, so `dp2px` returns an int. That makes each subtraction an int already, and the cast does nothing. I am dropping it and leaving the keys "MATCH_MANAGER_X" and "MATCH_MANAGER_y" unchanged. The mixed-case "y" looks odd, but renaming it would lose positions users have already saved.

The same cleanup applies wherever `dp2px` results or already-typed arguments are cast again before going into `GlideUtils.loadCornerImg`, for example in the store and share adapters. I am keeping the `(ImageView)` cast where the view's declared type probably requires it. There is no behaviour change to test. The check is that the code compiles and that the window's default position and saved position read the same as before.